The third-party login callback still reports results through the old view accessor and the old error method name. The login view contract now uses different method names, so the callback no longer matches. Third-party login results, for both success and failure, must keep reaching the view.

ThridLoginCallback does nothing when the response has no member. When a member has a mobile, it calls presenter.onLoginSuccess. When the member has no mobile, or the request errors, it calls presenter.viewOf?.onLoginError with the response (or null), the third-party type (falling back to 0), and the error. The View interface now names that method onThridtLogin with the same (info, tag, e) signature. The sibling callbacks (bind phone, invited code, get code) reach the view through presenter.view rather than viewOf, so this file should do the same. The cleanest fix is to keep the branching exactly as it is and only retarget the calls. Adding a wrapper or keeping an alias would leave two names for one thing.

Nothing changes in the logic. The null-safe call still skips a detached view, and the type still falls back to 0. I'll update the comment so it names the new method. A test should check three cases: a member without a mobile reaches onThridtLogin with the info and the type; a member with a mobile goes to onLoginSuccess; an error arrives with null info and the error.